A subject adapter built from just the subject list does not work. It keeps no list, and it has no context of its own for reading the per-subject preferences, so the dashboard cannot show a row per subject that way. Rows are also reused as the list scrolls, and a reused row carries over the button state of the subject it showed before. Each row should show exactly its own subject's enabled state, so users are never offered quizzes that are not unlocked.

Right now the SubjectAdapter constructor sets `subjects` to null instead of storing the list it is given. Its `context` field is assigned from itself, so it probably stays null. In onBindViewHolder, every position above 0 then reads preferences through that null context. An adapter given only the list therefore cannot bind row 1 onward. I will store the passed list. For preferences I will take the context from `holder.root.getContext()`, because the view always has a live one and the constructor does not take one. That beats adding a context argument the callers would have to pass.

The second problem is recycling. Binding only ever enables buttons, through enableButtons when the "subjectEnabled"+position key is true. A missing key counts as disabled, and a row rebound from an unlocked subject kept its enabled buttons. The quiz B button's visibility can also carry over, probably because some position hides it. So each bind first puts the row back to the layout's starting state: tutorial, quiz and quiz B disabled, and quiz B visible. After that, the existing preference check decides what to enable. Position 0 still skips the preference read.

Two tests cover this. The first sets a fresh adapter built from `QuizSettings.subjects` on the dashboard's RecyclerView. It expects 5 rows, with row 1's quiz button disabled. The second creates one holder, binds it to position 0 and then position 1, and checks that all three buttons are disabled. It then sets subjectEnabled1 to true and binds 0 and then 1 again. It checks that quiz B ends up both enabled and visible.